The refund application screen has a few rough edges. If the refund amount field holds something that isn't a number, such as a lone ".", pressing confirm crashes the app. It should instead show the same "请填写退款金额" prompt as an empty field. A failed network request can leave the loading dialog spinning forever. A refund response that can't be parsed also crashes the screen. Camera permission is only checked before the first picture, so later pictures skip the check. The screen should handle all of these cases without crashing and keep the user able to continue.

The validation method already returns "1" for an empty or null refund amount. Right after that it calls Double.parseDouble on the raw text with no guard. Input like "." gets past the empty check and throws NumberFormatException. I'll catch that exception and return the same "1" code, so the caller shows the existing "请填写退款金额" prompt. This keeps to one error path instead of adding a new message. After the catch, the refundMoney0<=allMoney comparison works as before.

In the submit callback, messageData comes from GsonUtils.json2bean and can be null. The code calls messageData.getMsg() once before the null check and again after the block, so an unparseable body crashes. I'll move both calls inside the null check. A null result then does nothing instead of crashing; whether it should show a generic toast is worth a look later. In the earlier request, the loading dialog is dismissed in onSuccess and in the else branch, but a failed request never dismisses it. Overriding onError to call super and then dismiss fixes that.

For the camera, the pathList.size() == 0 condition means only the first picture on API 23+ goes through applyAccessPermission. Later pictures start the camera directly even if permission was denied or revoked in the meantime. I'll drop that size check so every capture on M and above goes through the permission flow. I still need to confirm that applyAccessPermission launches the camera itself when permission is already granted. The test should type "." into refune_money_editText, press confirm, and assert that the latest toast is "请填写退款金额". Following that with a valid "10" checks that the screen still accepts a good amount afterwards.